In the audit list, a recycled row can keep the phone-number click behaviour of an earlier row. Tapping it then acts on the wrong entry. Also, when a push response can't be parsed, the user gets no feedback. The progress dialog may also be left showing. Both should behave correctly.

In getView, tel_tv gets an OnClickListener only inside a conditional branch, and nothing clears it otherwise. Because BaseAdapter reuses convertView, a row that fails the condition keeps whatever listener a previous item attached. Tapping its phone text then fires for some other record. The comment below already states the intent that listeners are reset on every getView so a recycled row acts on its current position. Setting the listener to null in an else branch meets that intent cheaply. I prefer it over restructuring the condition or tagging views with positions.

In the Push response handler, the JsonSyntaxException, JSONException and generic Exception catches only print the stack trace. A malformed reply leaves the user with no message, and probably with mcontext.progressdialog still visible. Each catch should call UiUtil.showFailureToast(mcontext, mcontext.progressdialog). That helper probably dismisses the dialog and shows a failure toast, which I still need to confirm. A test should check two things. First, scrolling so that a row without a phone number reuses a view from a row that had one leaves tel_tv with no click listener. Second, feeding an unparseable response clears the dialog and shows the failure toast.